The download helper in NetUtil leaks resources. When a download fails partway, or even when it succeeds, the HTTP connection, the network input stream and the output file stream are not reliably closed or released. Repeated downloads can exhaust file handles or keep sockets open. Every path out of download should release these, while it still returns the file on success and null on failure.

Right now download declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception from openConnection, getResponseCode, getInputStream, the read loop or the write goes straight to the catch. The catch prints the stack trace and returns null, and nothing ever closes the streams or calls disconnect. The early return taken when the response code is not HTTP_OK also leaves the connection open. Whatever cleanup the success path does, it does not cover these exits.

I am moving the three references out of the try and initialising them to null so they can be seen from a finally block. Each one is released there whichever way the method leaves: normal return, the non-OK early return, or the exception return. Nesting try-with-resources is the other option, but it fits badly here. The connection is not Closeable and needs disconnect, and the streams are opened at different points after checks. A small closeQuietly(Closeable) helper handles nulls and swallows exceptions from close. That way a failing close cannot hide the method's own result or throw past the catch. I close fos first, then is, then disconnect, each guarded against null because any of them may never have been created. A test should check that a failed or non-OK download returns null and leaves no open handles, and that a successful one still returns the written file.